In AddYourRadio, the status-bar setup calls addFlags with the bare value Integer.MIN_VALUE and needs a comment to say it is the top bit. Readers should be able to see which window flag is meant without decoding a number. Behaviour must stay exactly the same.

Today, while applying the theme colour, AddYourRadio gets the Window and calls addFlags(Integer.MIN_VALUE). It then calls setStatusBarColor with themeChange.getPrimaryColor(this). The comment says that this sets only the top bit, 0x80000000. It does not say what that bit means. That bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. Writing the named constant states the intent directly and removes the need to explain the number. The value is the same, so behaviour cannot change. The order must stay as it is, with the flag added before the colour is set, and I keep a short comment saying so.

I will import android.view.WindowManager. MainActivity sets the status bar the same way, so it should get the same replacement. The other hard-coded constants nearby, such as gravity, visibility and intent flags, are worth the same cleanup. No new test is really needed. At most, check that the status bar still takes the primary colour on this screen.